When the headline list adapter receives null data for a replace, it ends up with a null item list instead of an empty one. Callers then cannot rely on it to report zero rows. Null data should simply leave the list empty, like empty data does.

In ListViewAdapter.update, non-empty data either appends a page or replaces the list and marks the adapter initialised. Anything else falls into the else branch, which assigns data straight to items and notifies. For an empty list that is harmless. For null, items becomes null, and any count or row lookup built on items probably breaks or misreports. The doc comment even says null "replaces items with it directly", which is exactly the problem.

I want the fallback branch to store an empty ArrayList when data is null, and to keep an empty list as it is. I leave bInit untouched in that branch, as today, and I don't guard every getter against null. Normalising at the one assignment point is smaller and keeps the invariant that items is never null after update. The comment needs rewording to say null or empty data empties the list. A test should build the adapter, call update(null, false), and assert getCount() returns 0.